On the Mine page, a user with a forever VIP membership who has bound a phone number still sees "去绑定" on the bind-phone row instead of their number. Other users see their bound phone there. Forever VIPs should see it too, so the row doesn't wrongly suggest that no phone is bound.

In the user-info refresh on the Mine page, the forever-VIP branch sets the forever tag and banner images and then returns early. The code that puts `phone` into `binding.setBindPhone` sits further down, so it never runs for these users, and the row keeps its default "去绑定". The existing comment even calls this out. The early return is the cause. A full rewrite of the branch order is not needed.

The smallest fix is to apply the phone text inside the forever branch, just before the `return`. It uses the same `StringUtils.isEmpty(phone)` guard so an empty phone still leaves "去绑定" in place. I would rather not remove the return, because the later VIP and non-VIP branches would then overwrite the forever images. That does duplicate the phone-setting call, so the later spot still needs a look to keep the two in step.

A test should log in, raise the account's level on the server to forever VIP, log out and log in again, then assert that the `set_bind_phone` SettingBar's right text equals the phone number.